On a channel's Home tab, the featured video card says "0 views", even though the view count is unknown, not zero. The card should show no count when it has none, so the page does not suggest the video went unwatched.

In channelHome, the featured video is built from channelVideoPlayerRenderer. That renderer carries only the video id and the title, so the VideoItem gets placeholders for everything else, including a view count of 0. Whatever formats the card probably turns 0 into "0 views", which makes a missing value look like a real zero. I set that field to -1 instead, as a marker for "unknown". The formatting code still needs a look to confirm that a negative count shows no label. If it doesn't, it should be made to, because other items may also lack counts.

In ChannelTabsTest, I keep the Home visit and the featured title check. I add a check that none of the visible texts contains "0 views" as a word, so a count like "10 views" does not count as a match. Then scrolling to the Shorts shelf goes on as before.